The photo collage tests check that the pen draws strokes on the paint layer, but nothing checks that it stops drawing once the user picks a different function such as Text. A regression there would leave stray lines on collages, and no test would catch it.

The test file has also picked up clutter. It uses fully qualified class names inline instead of imports. It repeats, by hand, the lookup of the gallery's root view that the home-screen tests also need. I want the new coverage added and the test code tidied so these tests read the same way as the home-screen ones.

The drawing test currently drags the pen across the paint view and then takes the strokes bitmap from the view's BitmapDrawable. It asserts that pixel (50, 20) has the pen colour and pixel (50, 60) is still transparent. That proves the pen works, but not that its touch handling turns off when another function is chosen. If the paint view kept recording strokes after the user tapped "Text", the existing assertions would still pass.

To cover that, I'll extend the same test rather than write a new one, since the editor state and the strokes bitmap are already set up there. After the existing checks I'll call tapFunction("Text"). Then I'll send a down at (10, 60) and a move to (100, 60) through the same touch helper, so the drag runs straight across the pixel that was transparent. Asserting that (50, 60) stays transparent pins the behaviour exactly. Picking a row the pen never touched keeps the check from being confused with the earlier stroke.

One edge case worries me. I reuse the strokes bitmap captured before the switch. If the paint view swapped in a new bitmap when the function changed, the assertion would pass for the wrong reason. I need to check that the drawable's bitmap stays the same instance across function changes. If it doesn't, the test should re-read the drawable.

The cleanup is mechanical. The file writes java.io.FileOutputStream, java.io.FileInputStream, android.os.Looper and java.time.Duration in full inside the frame setup, the idleFor call and the saved-picture decode. I'll import them and use the short names. The save test also finds the gallery grid by casting findViewById(android.R.id.content) to ViewGroup and taking its first child. The home-screen tests do the same for the gallery and the store list. So I'll put that lookup in one package-level static helper in MainActivityTest and call it from here. Once that is done, the ViewGroup import in this file is unused and goes. I'll give the helper a short doc comment saying it returns the view that an activity without a layout sets as its content, so the reason for the getChildAt(0) trick lives in one place.

None of this changes what the save test asserts. It still expects one saved file, the same toast text, a picture matching the canvas size, and the blue and red sample pixels. Only the grid lookup path changes, so behaviour there should be identical. The only new check is the transparency check after switching to Text.